Several statements in the ProxyServer class carry redundant parentheses: around `this` before `getRequest()`, around the `getTokenRequestFromCert()` call in the request override, and around the literal 4723 in two log calls. The extra parentheses make the code harder to read. They should be cleaned up without changing behaviour.

The proxy server's connection handling does three things with stray grouping. It calls the request reader as `(this).getRequest()`. It assigns `this.request = (getTokenRequestFromCert())` when overriding the request with certificate data for authentication. It passes `(4723)` to the debug log in both the "port in use" message and the "Listening port" message. None of these parentheses changes evaluation order or types. They are only noise, and they make a reader wonder whether some cast or precedence trick is intended.

I will drop the parentheses and leave every expression otherwise identical. The logged values, the try/catch around `getRequest`, the `System.exit(1)` path and the authentication flow all stay as they are. I am not replacing the repeated 4723 literal with a named constant here, because that would go beyond a pure cleanup. No test needs to change. Existing behaviour, such as the logged port number and the request override before `transmitter.authenticate`, should still hold after compilation.